The activities in this app each call their own differently named shared helper for the same small jobs: saving a single boolean preference, writing two string preferences at once, starting the enquiry email subject, building an ad request, cleanup on exit, and logging an exception. This screen still imports the helper class from an old package path and uses names that no longer match what the other activities use. I want every activity to use one shared helper class, in one package, with one name per operation, so the screens compile and behave consistently and are easier to maintain.

This activity imports AppUtils from app.shared.util.helpers and calls a set of helpers whose names describe the caller, not the operation. startBuilder seeds the "User Enquiry From App: " email subject in two click handlers. createAdRequestBuilder(adView, 8) builds the requests for mAdView1 and mAdView2. clearCaches and logError run in the teardown path. In both billing callbacks, the success branch and the ITEM_ALREADY_OWNED branch, putBoolean and putBooleanFlag clear the "check" and "lock" flags, and putDietitianInfo and putDietChart write the "dietitian"/"info" and "diet.chart"/"info1" pairs.

The problem is naming drift. The sibling activities do the same work through different names: EightActivity uses saveCheck, saveLock, saveDietitian, saveDietChart and newBuilder, childhoodarthritis uses putLockBoolean and putDietChartInfo1, and Activityone calls methods on a class with unclear single-letter names. putBoolean and putBooleanFlag probably do the same thing, a boolean write to a SharedPreferences, and the two string helpers differ only in whether they take an Editor or a SharedPreferences. Once the shared class settles in app.util with one name per operation, this file has to follow or it will stop compiling.

I map each call by what it does, not by its old name. Both boolean writes become saveBoolean. Both two-string writes become putStrings. That means putStrings has to accept either an Editor (pendingAction 3 passes dietitianPreference.edit()) or a SharedPreferences (pendingAction 4 passes dietitianPreference directly), so the class probably needs two overloads, and I need to check that it commits in both. The subject helper becomes newStringBuilder, the ad helper becomes newAdRequestBuilder with the same arguments, clearCaches becomes cleanUp, and logError becomes logException with the same three arguments. I am keeping one name per operation instead of per-key wrappers such as putDietChart. The sibling files already show per-key wrappers multiplying under different names, and the keys are plain string arguments anyway.

Some edge cases need care. The renamed helpers must keep the old behaviour exactly: the same keys, the same false values, the same order of the two key/value pairs, and the same argument 8 passed to the ad builder. The reads that follow the writes stay as they are. Those are dietitian = myPreferences.getString("dietitian", " ") and the bare getString calls whose results are discarded. This is a rename only, so their results remain unused. If the old putBooleanFlag committed and putBoolean only applied, or the reverse, merging them could change the timing of the write. I still need to look at the old bodies before treating them as the same thing. The teardown block calling logException also keeps its current structure and logging arguments; I am only changing the name of the logging call here.

Beyond this file, the other activities need the same treatment. EightActivity, childhoodarthritis and Activityone are being moved onto saveBoolean, putStrings and newStringBuilder, and Activityone also gains the app.util.AppUtils import. Any remaining screens that use the old names or the old package have to be found with a project-wide search. The old helper class should only be removed once nothing references it.

For tests, I would check that saveBoolean writes false under "check" and "lock" on the given preferences. Both putStrings overloads should store both pairs, including the empty strings for "diet.chart" and "info1". newStringBuilder should return a builder whose content begins with the given prefix, so the email subject text stays the same.